Several Robolectric test classes each repeat the same three steps to fake an installed app: build a PackageInfo, set its package name, register it with the shadow package manager. One test class keeps its own private copy too. I want one shared way to do this, so the tests stay short and consistent.

In SubWebViewActivityTest, the WeChat check builds a PackageInfo for "com.tencent.mm" by hand and calls shadowOf(sub.getPackageManager()).installPackage. MapViewActivityTest does the same for WeChat, and WebViewActivityTest does it for bilibili. JavaScriptinterfaceTest has a private static install(Activity, String) helper. The Support class has installQq, which does the same work with the QQ package hard-coded. I'll move the general form into Support as install(Context, String) and have installQq call it. Taking a Context instead of an Activity, as installQq already does, lets any of these callers use it.

In this file, the three inline lines become a single Support.install(sub, "com.tencent.mm") call, and the PackageInfo import goes away because nothing else here uses it. The shadowOf static import stays, since the test still uses it for getNextStartedActivity. The same swap happens in the three other test classes, and the private helper in JavaScriptinterfaceTest is deleted. Behaviour doesn't change, so the test assertions stay the same. Existing tests, such as the shouldOverrideUrlLoading results after install, cover the helper.